On the hot wave screen, when the server returns no data entries, or the request fails outright, the pull-to-refresh or load-more spinner never stops. The empty layout does not appear on the first page. An empty data list also crashes the screen. A failed load-more should not skip a page on the next try. The screen should always settle into a sensible state, whether the result is empty or the request fails.

Right now `onSuccess` returns early when `resp.getData()` is null, before anything touches the refresh layout. So the first-page branch never runs its empty handling, and its inner check of `resp.getData() == null` can never be true there. Also, a non-null but empty list reaches `get(0)` and throws. I'll compute `data` up front. It is only set when the list exists and has at least one entry, and only then are the title, cover and child list taken from entry 0. The first-page branch then checks `data == null`, so an empty response on page 0 shows `mRlEmptyLayout`, hides the grid and turns load-more off. I'm not just patching the early return with a finish call. Letting the normal flow run keeps the empty-state logic in one place. The rest of `onSuccess` presumably already finishes refresh and load-more, but I still need to check that it copes with a null `data` on later pages.

`onFailure` is empty today. On page 0 I'll call `finishRefresh(false)`. Otherwise I'll decrement `pageNum`, on the assumption that it was incremented before the load-more request, and call `finishLoadMore(false)`. I should confirm where `pageNum` gets bumped. Tests should cover null data, an empty list, and a failure on page 0 and on a later page, checking the spinner state, the empty layout, and that a retry reuses the same page number.